The Genie class still calls helper names that the shared code is moving away from: the config attributes' deallocate and SpineSkeleton.drawSkeleton. Genie needs to use the current names so it keeps compiling and behaves the same as the other game objects.

Genie releases its shared config in _deallocateStatic by calling configAttributes.deallocate() and then nulling the field. In paint it draws the optional vfx skeleton first, so the effect sits behind the body, and then draws the genie skeleton through SpineSkeleton.drawSkeleton. Several other classes are being moved to a common vocabulary at the same time. Magnet switches to dispose, Magnet and the bullets (Spear, SpaceGrabber, SniperMarkerMissile, SnakePoison) switch to SpineSkeleton.draw, and the bullets' pool access becomes obtain. So Genie has to follow, or it will call names that no longer exist.

The job is only renaming. The null check, resetting configAttributes to null, the vfx-before-body draw order and the collision paint all stay as they are. I will not add wrapper aliases under the old names, because the sweep is clearly meant to remove them. Still to do: a project-wide search for any leftover deallocate, drawSkeleton, paint or getObject callers. A quick test should confirm two things: _deallocateStatic tolerates a null config and leaves it null, and the genie with and without vfx still renders in the same layering.